Activity lifecycle callbacks in BarcodeCamActivity (onCreate, onNewIntent, onActivityResult) are protected, as in PhotoQRCodeActivity and probably other BaseFragmentActivity subclasses. That keeps code outside the class and package from invoking them directly. They should be publicly callable so that code can drive these activities consistently.

Right now BarcodeCamActivity overrides onCreate, onNewIntent and onActivityResult as protected. Each one does its own work (logging, calling super, fragment handling) and only subclasses or classes in the same package can call it. The goal is for these entry points to be callable from anywhere. Java lets an override widen access from protected to public, so I can change only the modifier. The bodies stay the same, including the note that onActivityResult results do not reach the barcode fragment.

This has to be done the same way in the other BaseFragmentActivity subclasses. PhotoQRCodeActivity gets the same treatment for onCreate, onResume and onPause. A subclass of one of these activities that still declares an override as protected will fail to compile, so I need to find every such subclass. I also want to check whether BaseFragmentActivity itself should declare these methods public. A useful test calls the methods from a class in another package, which pins down that they are now reachable from outside and that each one still runs its current body.